Command and Module carry metadata (usage, category, a hidden flag) and CommandInput carries the typed arguments, yet nothing seems to consume any of it. Strip this unused state so these classes only hold what is actually used, while existing constructor calls keep compiling.

Command today stores a Usage, a byte category and a hidden flag. It exposes them through getUsage, getCategory and isHidden, plus an isSuccess getter. Module stores its own byte category. CommandInput wraps the String[] of arguments and hands it back through getArgs. I believe these getters have no readers. Each one still needs a project-wide check before I delete it. I will drop the fields and getters, and empty CommandInput down to a marker type. I will keep the five-argument Command constructor and the three-argument Module constructor so existing subclasses still compile. They will simply delegate to the two-argument form and ignore the extra values. The two-argument constructor then assigns name and description directly.

The edge case is execute(String[]). It can no longer pass the args along, so it will build an empty CommandInput. Any command that read getArgs has to be reworked. A compile of the whole project should show which ones. A test should pin down that both constructor forms still set name and description, and that execute(String[]) still reaches execute(CommandInput).